When our SSL connector dials out, it accepts whatever certificate the server presents, as long as the chain is trusted, even if that certificate names a different host. The client side should only complete the handshake when the certificate names the host we actually dialled. Also, a failed handshake should release the underlying TCP connection exactly once.

Right now the connector wraps the plain socket in an SSLSocket and passes the peer's IP address as the host. It never sets an endpoint identification algorithm, so the handshake checks only the trust chain and never the name. For the active side I want the name that was dialled, which I can probably take from the wrapped TcpConnector's socket via getAddrName(). Then I turn on "HTTPS" endpoint identification through SSLParameters before startHandshake. The passive side has no dialled name and works in server mode, so it keeps the IP address and skips the check. The cast to TcpConnector assumes this decorator always wraps one directly; that still needs a look.

The catch block currently disconnects the lower connection itself before throwing. I am moving that cleanup into ConnectorDecorator.connect, which will disconnect whenever createDecoratedConnection throws a CommException. This way every decorator gets it, and keeping the local call would disconnect twice. A test should pin down that a decoration failing in connect() leaves the lower connector holding no connections. A name mismatch should come back as a CommException marked "SSL handshake failed".